The detail activity still casts every result of findViewById to its view type: the toolbar, the event list RecyclerView, and the four TextViews in the event row holder. Since findViewById is generic, these casts are redundant and make lint and the IDE flag the file. I'd like them cleaned up so the code reads more simply, warnings go away, and behavior stays exactly the same.

The activity binds its layout, then looks up the Toolbar and the RecyclerView for the event list with explicit casts. EventDetailViewHolder does the same for its four TextViews: event name, first event time, last event time, and event count. With the generic findViewById signature the return type is inferred from the assignment target. That makes each cast a no-op. I'll drop the casts and leave everything else alone. The null check on the toolbar, the title, setSupportActionBar, and the layout manager setup all stay as they are.

Since ButterKnife is already bound in onCreate, I could move these lookups to @BindView annotations. But that would change how and when the fields get assigned, which is more than a cleanup should touch. I'll keep the plain lookups. Inference is compile-time only, so there's no runtime difference, and a wrong view type still fails with a ClassCastException at the same assignment. One thing to check is that the project's compile SDK and AndroidX versions actually provide the generic signature. If they don't, this won't compile. No new test is needed. The existing build and a quick launch of the screen to confirm the list and toolbar render are enough.